The decibel meter's reading jumps backwards near the top of the second band. A sound just below the 44 mdb boundary shows a higher dB value than a slightly louder one just above it. Readings should rise steadily with loudness across every band boundary.

In DecibelMeasureFragment, the `when` maps each mdb band onto its own output range. Below 21 it gives 30 plus up to 10. From 44 up to 63 it starts at 50. The band from 21 up to 44 starts at 40 but scales its 23-unit span by 15, so it can climb to about 54 before the next band drops back to 50. That overlap is the bug. An input just under 44 reads about 54, while 44 itself reads 50. The neighbouring bands each add at most 10, so the fix is to scale this band by 10 too, keeping it within 40 to 49. Shifting the later bands upward instead would ripple into every higher range. The example in the comment also needs updating: mdb 30 now gives 43, not 45.

A test should pin the edge just below 44. The shared recorder shadow currently returns a fixed amplitude, so I'll make it settable. An amplitude of 150, about 43.5 mdb, should then read 49. The test must reset the amplitude afterwards so the other decibel assertions keep working.